The goddess match price is read from InfoManager under different accessor names across screens: getAppConfig here, getServerConfig or getConfig elsewhere. The price and related server values, like hangup-button delays and avatar URLs, should come from one consistent source so every screen agrees.

RingDialogActivity sets the price from InfoManager.getInstance().getAppConfig().matchGoddessPrice in two places, in both cases only for the "match_goddess" case when goddessAccount is non-null. Other screens read the same matchGoddessPrice, and fields like userShowHangupTimes and the avatar URL arrays, through getServerConfig or getConfig. InfoManager is being tidied so one accessor, getVeegoInfo, holds these server values. So every caller has to switch to it, or the build breaks and screens could disagree on the price. Adding an alias in InfoManager would leave the naming split in place, so I'm updating the call sites instead.

Both RingDialogActivity reads change in the same way and keep the goddessAccount guard. Neither call checks for null, which is the same as before. VideoChatFragment3, AvatarPickerDialog, RegisterActivity and VideoChatFragment move to the new accessor as well. VideoChatFragment also uses the renamed listener and setAccountInfo methods. A test should confirm that the ring dialog price for match_goddess equals getVeegoInfo().matchGoddessPrice when a goddess account is present.